The main tab screen still points at the old package layout and helper names. Fragments live under com.mirazo.ui.fragment, the order tab uses OrderFragment, and the preference and toast helpers are SharedPrefsUtils and ToastUtils. The rest of the app is moving to com.mirazo.trainticket and to the newer utility helpers. Until this screen follows, it won't compile against the reorganised code. It should build and behave exactly as before: the same tabs, the same device-token polling when no "device_token" is saved, and the same "再按一次退出" back-press prompt.

Right now MainTabActivity imports CenterFragment, OrderFragment and ReservationFragment from com.mirazo.ui.fragment. It checks for a saved "device_token" with SharedPrefsUtils.contains and shows the exit hint with ToastUtils.show. The surrounding code is being moved to com.mirazo.trainticket. QueryResultActivity, for example, now takes its types from com.mirazo.trainticket and uses T and DialogUtils from com.mirazo.utils. DeviceTokenPoller, which this activity schedules, now builds a UserBiz from com.mirazo.trainticket.user.biz. Once the old fragment classes and helpers are gone, this file can no longer resolve its references, so the fix here is purely a matter of following those renames.

I'll point the three fragment imports at com.mirazo.trainticket.fragment. Because the order fragment is now MyOrderFragment, the orderFragment field type and the place case 1 instantiates it both change. I'll keep the field name orderFragment so the show/hide logic stays as it is. The preference check becomes PreferenceUtils.contains2 with the same context and "device_token" key. I'm assuming it keeps the old meaning of contains; the name contains2 doesn't make clear how it differs, so I need to read it and confirm it checks the same preferences file. If it doesn't, polling would start, or be skipped, at the wrong time. The toast becomes T.showShortToast, which I'm assuming is a short-duration toast like the old helper. That also needs a look. I'm not adding shims or aliases for the old names, because the other files are dropping them too.

Nothing in the control flow changes. The 3000 ms back-press window, the 5000 ms polling schedule and the tab switching all stay as they are. A test should check three things. Tab index 1 adds a MyOrderFragment once and only shows it on later selections. Polling is skipped when "device_token" is already stored. The first back press, or one more than 3000 ms after the last, shows the toast and is consumed, while a second press within that window finishes the activity.